The crop overlay is out of step with the reworked crop API in the transform settings, which other layers and the transform tool panel now use (crop rect, crop asset, crop aspect). It should read the crop rect and the circle-mask decision through that API, so it draws the same crop the other layers use.

Right now `transformRect` gets the crop rect from `transformSettings.mapRect(MultiRect.obtainEmpty(), someMatrix)`. It then, if the aspect is locked, maps it through the aspect matrix and back to trim what the ratio cannot represent. The draw path shows the circle mask when `getCropSettings().isCircleCrop()` is true. Elsewhere the settings now go through the crop asset: `getCropAsset()` replaces `getAspectConfig()`, and `setCropAspect` replaces `setAspect`. So the overlay is the odd one out. I switch the rect to `getMappedCropRect` with the same empty rect and matrix. I leave the aspect-locked trimming as it is.

For the mask I ask the crop asset instead of separate crop settings, so the selected asset is the one source of truth. The name `isMovable` is unclear for this purpose. I still need to confirm it is the flag that marks the circular crop, or the mask will show for the wrong assets. A test should pin two things. The overlay rect should equal the mapped crop rect under a given transformation, with and without an aspect lock. The mask should be drawn only for assets where that flag is set.